The logic for issuing a GET through the shared client and rejecting non-2xx replies is written out twice: once in NetworkUtils.httpGet for text bodies and again in FileUtils.openStream for streamed bodies. The two copies can drift apart. There should be one place that performs the request and the status check, with both text and streamed callers using it.

Today httpGet builds a Request, executes it on ApiClient's client and throws an IOException naming the code and URL if the response is not successful. It then returns the body as a string and closes the response in a finally block. FileUtils.openStream repeats the same call and the same check, closing before it throws, and then hands back the body's byteStream without closing anything. I want a public get(url) in NetworkUtils that executes the request, closes the response and throws on a non-2xx reply, and otherwise returns the open Response for the caller to read and close. httpGet keeps its string read and its finally close on top of get. openStream reduces to returning the byte stream of get(url). That works because closing the returned InputStream should release the response. ApkInstaller then has to close that stream, and try-with-resources does that.

A string-returning helper could not serve streaming callers, so the shared piece has to hand back the Response itself. The edge cases are the ones already present. A failed status must close the response before the exception is thrown. The message text must stay exactly "HTTP " plus the code plus the URL. For a test, a 404 should make both httpGet and openStream throw that message and leave no response open. A 200 should return the full body from both.